The Settings screen has fallen out of step with the rest of the app. Its language-list request, its toolbar setup and its spinner preselection still use older helper names for the hash, the stored language and the screen title. The other screens now go through one shared set of helpers, so Settings probably no longer builds. Settings should behave as before but use the same shared language and signing helpers as the course screens. The language list must be requested and signed exactly as the other server calls are.

Settings reads the stored language through `LocaleUtil.getLanguage` and signs the language-list request with `HashUtil.hash` from a `core.network` package. `onCreate` calls `setToolbarTitle`, and `indexOfLanguage` is fed from `getLanguage`. Elsewhere, `CourseAtFirst`, `PopupCourse` and `Course` are moving to `LocaleUtil.getLanguageCode` and already sign with `Md5Util.md5` from the `network` package. `LocaleUtil` is being rebuilt around a `LANGUAGE_CODE` preference and no longer offers `getLanguage`, so Settings has to follow. I'm switching the import to `Md5Util`. The existing salt string stays as it is, so the signature is still the MD5 of the code joined to that suffix. The language code goes into both the plain argument and the hashed one, so both sides match.

I could wrap the old names around the new helpers instead. That would leave two names for the same thing, and the other screens have already dropped the old ones, so I'm renaming the calls directly. The toolbar call becomes `initScreen`. I still need to check that `AdActivity` or its base really provides `initScreen` with the same title behaviour. It also stays after `activity = this` and before `bindViews`; the comment there only requires `activity` to be set before `bindViews`.

On edge cases: `getLanguageCode` returns "en" when nothing is stored, so a fresh install signs with "en". Codes like "zh-CN" go into the hash unchanged. `indexOfLanguage` falls back to position 0 when the stored code isn't in the list, so the spinner still selects something. A test should check three things. The language-list call sends the stored code along with `md5(code + suffix)`. The spinner preselects the matching entry. An unknown code selects the first entry without firing a real language change.